In the game world screen, the same few steps are copied by hand wherever a monster or the player begins an attack, a magic cast or a knock-back, or takes a walking step. The map script path is also written out twice. These copies have already drifted apart: an attack resets the attack progress, but a cast and a knock-back do not. Each way of starting an action should go through one path, so that every action starts from a clean first step and later fixes land everywhere at once. Visible gameplay should otherwise stay the same.

Right now the player's input handling and the monster AI each start actions inline. A player attack on key 131136 sets attackStep to 0, animFrame to 0 and calls changeAction(2). The monster attack in the inFront branch does the same three things. The cast on key 4 spends 10 mp and then sets only animFrame before changeAction(3). The knock-back applied to a hit target sets only animFrame before changeAction(4). Walking is copied twice as well. Both the player and the monster call changeAction(1), then playAction(4 + Entity.ORDER[facing]), then moveActor with the delta and true. The only difference is how the delta is worked out: moveSpeed / 10 for the player, a unit step toward the player for the monster.

I'll add one small static helper that takes a Monster and an action number. It resets attackStep and animFrame and then changes the action, and all four starts will use it. This means cast and knock-back now clear attackStep too, which they did not before. I think that is the right outcome. A leftover attackStep from an interrupted attack should not carry into a new action. I still need to check how changeAction and the per-frame action update use attackStep for actions 3 and 4, to make sure a zero there doesn't skip or repeat a step. In the knock-back, the target's facing, jumpOffsets and attacking flag are still set before the helper runs, so the order within that block stays the same.

For walking, a second helper takes the monster and the delta and runs the three walk calls. It has to be an instance method because moveActor belongs to the world. The player branch sets facing first and then passes the computed step. One small ordering change: the step is now computed before changeAction and playAction instead of after. That only matters if changeAction or playAction changes moveSpeed, which seems unlikely, but it is worth a quick look. I'm not folding the facing computation into the walk helper. The player takes facing from held keys and the monster takes it from the larger axis of dx and dy, so that logic really does differ.

The map script path "/script/map.s" is loaded in two places: once when the world is set up, alongside resetting entities and re-adding the player, and once in advanceLevel when kills reach killsToClear. A private constant keeps those two from drifting. Nothing outside this class should need to change for these edits. There is separate cleanup in Item and Draw that caches the item image id and splits out the lazy load of the image table, but that is independent.

A test should check four things. A player attack, a cast and a knock-back each leave animFrame and attackStep at 0 with the matching action. A cast still costs 10 mp and is refused below 10. Walking in each of the four directions plays the matching walk animation and moves by moveSpeed / 10 for the player and by one unit for a chasing monster. Finally, advanceLevel reloads the map exactly when the kill count reaches killsToClear and resets kills to 0.